The view binding in DiggingAdapter is cluttered with explicit casts on findViewById results. One of them casts the native_ad_container view to RelativeLayout only to store it in a plain View, which ties the code to that layout type for no reason. Along with similar cleanups in the other native ad adapters, I want these lookups simplified without changing how the ad view is bound or registered.

In bindView, after setContentView picks the layout for mStyle, the code looks up the logo, close button, label and container with explicit casts to NVNativeImageView, ImageView, TextView and RelativeLayout. findViewById is generic, and other code in the project already relies on that without a cast, for example the moreContainer lookups in NativeIconAdapter. So these casts are just noise. The RelativeLayout cast is worse than noise. The result goes into a View variable and is only passed to registerAdView, yet if any style's layout used a different container type, the cast would throw. The current null fallback to convertView never gets a chance to handle that case.

I'll let type inference handle each lookup and drop the RelativeLayout import once nothing uses it. While I'm here, I'll inline the single-use adMark local into adLabel.setText. The null checks and the closeContainer-or-convertView choice stay as they are, so behavior doesn't change for layouts that already work. A test should bind every supported mStyle and check three things: the label shows getAdMark(), close clicks are wired, and registerAdView receives the container when it exists and convertView otherwise.